The Bluetooth scanner sometimes ends up stopped when it should be running. When the module notices that scanning has stopped or Bluetooth is off, it calls stop and then start, but the two pieces of work run independently, so the start can finish before the stop and the scanner is left off. Separate start and stop calls from JavaScript can race the same way. Start and stop need to take effect in the order they are called, while still returning to the caller at once. Both methods must also be reachable from the React bridge, as other bridge methods are.

Today `startScanning` and `stopScanning` each build a new `Thread` and start it, then return. Nothing orders those threads. In the restart path, where scanning has stopped or the adapter is disabled, the code enables Bluetooth and calls `stopScanning()` then `startScanning()`. The comment there says only that both calls return at once, because the stop and start work runs on their own threads. Because each call has its own thread, the start work can run first and the stop work can then undo it, leaving the scanner stopped. Both methods are also declared `private` with `@ReactMethod`. The bridge probably only exposes public methods, and the test helper currently has to use `getDeclaredMethod` with `setAccessible` to reach them.

I want one worker that runs start and stop work strictly in submission order and never blocks the caller. Joining the threads would block the caller, which may be the JS thread. `Executors.newSingleThreadExecutor` would keep a thread alive for the module's whole life. I'll use a `ThreadPoolExecutor` with zero core threads, a maximum of one, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With no workers it starts a single thread, queued tasks run one at a time in FIFO order, and the thread ends after a second of idleness. I'll keep the existing `Runnable` bodies and pass the existing `Thread` objects to `execute`, so only their `run` is used. The thread names then no longer appear at run time, which is acceptable. Rapid repeated calls simply queue, and each runs after the ones before it.

Both methods become `public`, and the restart comment and the `startScanning` comment should describe the new ordering. The test helper can then find methods with `getMethod`, the way the bridge does. A test should call stop and then start and check that the scanner ends up scanning. It should also check that each call returns without waiting for the scanner work.